The give-goods screen (gifting a pretty number or a VIP membership to another user), the room-activity detail page with its subscribe toggle, and the task centre's sign-in list all need server calls that the live-room API interface does not declare. Gifting should go through the same reward client as the rest of this flow, not the general repository. The interface should expose these operations so the screens can load data and complete purchases.

Right now the interface ends with getRoomActivity, and RoomPkTask sends its gifts through ApiRepository.INSTANCE.service. I want those calls to go through RewardApiClient.instance.service instead, which probably serves this interface. That means declaring giveGoods (buys a pretty number, erbanNo and type, for giveUid, returning a ContentMessageBeanRspSeed) and giveGoodsToMember (buys a membership, memberId and type, for giveUid, returning a ValidityInfoBenRspSeed). While I'm here I'll also declare the activity calls: queryByAid for the detail and queryByAidAndType for subscribing, type 1, or unsubscribing, type 2. For the task centre, queryTaskList and getRanking both post to /mcoin/getSignMission and return DaySignBeanRspSeed. They are the same request under two names, so each caller reads naturally; I'll say in the comments that they share the sign-mission data.

Every new method is a form-encoded POST that takes the signed FieldMap and returns a Single of ServiceResultOrange, matching getRoomActivity, so signing and result handling stay the same. These paths start with "/" and getRoomActivity's does not. I still need to check that this resolves to the right place against the client's base URL. A test should verify the path and field names sent for giveGoods and giveGoodsToMember. On the gift-member path, TaggedObserver should close the loading dialog and either finish the screen on success or show the server's message on failure.